The ISE sim-sales repository still creates its API through a standalone service locator and reads its base URL from a separate network config, instead of using the injected repository dependencies that sibling repositories are moving to. It also talks to the API through a response wrapper with unclear accessors. On a parse failure, the debug trace it sends puts the cached response and the stack trace under the wrong fields. I want this repository on the shared injected plumbing and standard Retrofit responses, with correctly labelled debug traces. Callers should see the same success and error-code behaviour as today.

Right now `IseRepository` builds `service` with `ServiceLocator.create(SimSalesApi::class.java)` and resolves its trace endpoint from an `IseSimSale` object. It calls `service.fetchIseList(request)` and reads `isSuccess`, `data` and `body` off the result. On failure it calls `dependencies.eventUtils.clear()` before recording the exception in Crashlytics and choosing 1001 or 1002. When a cached raw response exists and parsing fails, it builds a `DebugTraceRequest` with `request = rec.response`, `response =` the stack trace and `statusCode = rec.statusCode`.

The need is consistency with the shared repository plumbing. `BaseRepository`'s `dependencies` already carries a `retrofit`, an `appInfo` and a `responseCacheInterceptor`, and the sibling repositories are switching to them. So the service comes from `dependencies.retrofit.create`, and the call becomes `submitSimSales`. It returns a Retrofit `Response`, so the branches use `isSuccessful`, `body()` and `errorBody()?.string()`. In the debug trace, the cached body goes under `response`, the stack trace under `debugTrace` and the status under `apiStatus`. The old mapping put the stack trace where the response belongs, which probably made the reports misleading. On failure the thing to clear is the response cache interceptor, which matches what the other repositories do. `eventUtils` probably does not belong in this path.

I could rewrite every `ApiConfig` and `logDebug` use in the body, but I'd rather keep the body stable. I'll add small private mappings at the bottom of the class. A read-only `ApiConfig` property returns `dependencies.appInfo`, so the existing base-URL concatenation keeps compiling. `resolveEndpoint` takes a `KFunction` and delegates to the extension of the same name. A `String.logDebug()` extension forwards to the util function. Passing `SimSalesApi::submitSimSales` as the endpoint key ties the trace URL to the exact method being called, so the two can't drift apart.

Some edge cases need care. Endpoint resolution stays in its own try that catches all `Throwable`s, so a lookup failure leaves `fullUrl` null and skips the trace without blocking the request. Error-body parse failures are still swallowed inside, so the outer `JsonParseException` branch only sees errors raised by the service call. A null `errorBody()` needs a check that it still flows to the same error path. I'll also check whether the `FailureListener` and `IseServiceResponse` imports end up used, or whether they should go.

Tests should pin down the following:
- A successful response returns the body.
- A non-2xx response parses the error body.
- A `JsonParseException` with a cached record sends a trace whose `response`, `debugTrace` and `apiStatus` hold the cached body, the stack trace and the status code.
- Any failure clears `responseCacheInterceptor` and records to Crashlytics.
- The error code stays 1001 for connectivity failures and 1002 for anything else.